The entrance-tile check in the folder tile model (setEntranceTile) goes through an unclear fully qualified helper, com.google.a.a.i.b, which is hard to read. It should use the same readable precondition style as the rest of the model code, so the rule is easy to follow and maintain.

Today setEntranceTile skips all work when the new tile equals the current entranceTile. Otherwise it calls com.google.a.a.i.b with the condition "entranceTile == null || tile == null" and the template "Multiple entrance tile bounded to folder: %s -> %s". It then names the new tile's deletedEvent and stores it. So the rule is: binding a tile or clearing the binding is fine, but replacing one bound tile with a different one is an error. The helper's name says nothing about this, and the same cleanup is going through other classes that still call such helpers.

I'll import Guava's Preconditions and use checkState with the same condition and message. I pick checkState over checkArgument because the failure depends on the folder already holding an entrance, not on the argument alone. That matches the tile-owner check in LauncherModel. The checkArgument calls in AppEntrance and WidgetInfo fit there because those checks are about the argument. Tests should show that binding a second distinct tile throws IllegalStateException with both tiles in the message, that clearing with null and then rebinding works, and that passing the current tile again does nothing.